The fragments and background code reach the event bus through opaque aliases like `rj.c_2.c().o(this)` and an `@l_2` annotation. Nobody can tell what they do without digging. Event registration, unregistration, posting and the subscriber annotation should use the real GreenRobot EventBus API directly, so the code is readable and maintainable.

Right now ObleRiaDocumentListFragment registers in onStart with `c_2.c().o(this)` and unregisters in onStop with `c_2.c().q(this)`. Its `onEvent(OperationEvent)` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot.eventbus, so these `rj` names are probably just thin aliases over the EventBus default instance, `Subscribe`, register and unregister. They hide intent, though. I'll call `EventBus.getDefault().register/unregister` and annotate with `@Subscribe`, keeping the onStart/onStop lifecycle and the main-thread mode exactly as they are.

Swapping only this file isn't enough. Posters and subscribers have to talk to the same bus instance. So the sibling fragments, PollService's `post(OperationEvent(4))`, NoveltiesAutoUpdateUseCase and SyncManager all move over together. The `xg.a_2` type tokens go to Gson's TypeToken in the same sweep.

A test should check that an OperationEvent posted via `EventBus.getDefault()` while the fragment is started reaches the handler. That check only proves the aliasing assumption if the poster is still on the `rj` path, so I'd run it before converting the posters. The same test should show nothing arrives after onStop.